The statements screen opens a downloaded PDF by reading the file from the download state through an extension property in the shared downloads utility. That utility's file accessor is moving to a function form, so this screen no longer compiles. The PDF should keep opening in an external viewer exactly as it does now.

Today ValneRexStatementsFragment imports `file` from com.calravex.util.downloads and passes `downloadState.file` to FileProvider.getUriForFile with the "com.calravex.provider" authority. It then sets the content URI with the "application/pdf" type and grants read permission so the external viewer can open it. The downloads package now exposes the accessor as a function, `getFile`, and the property is gone, so the import and the call site both break. The fix is to import `getFile` and call `downloadState.getFile()`. Nothing else in the intent changes: the authority, the MIME type and the read flag stay as they are.

I'm not adding a local property wrapper to keep the old spelling. Using the utility's name directly keeps callers uniform. Other callers of the old `file` property probably need the same edit, so I need to search the project for them. It is also worth a look at whether `getFile()` does more work or can throw where the property didn't. A test should confirm that the intent built for a completed download still carries the content URI of the same file with the PDF type.